The training completion screen still fetches super-workout rewards through an unclear wrapper type with a cryptic method named `k`. The networking should use Retrofit's standard call type and its asynchronous enqueue, in line with the rest of the training API, so the code is readable and consistent.

Right now TrainingCompleteFragment holds the result of `getSuperWorkoutSessionRewards` as `s.a.d_2<GetRewardsResponse>` and starts it by calling `k` with a `CompleteRewardsCallback`. The meaning of that type and method is unclear. The `TrainingApi` interface is moving its reward, workout, feed and similar lookups to `retrofit2.Call`. So this site, and the matching ones in the other completion fragments, WorkoutsFragment, ExploreFragment and CreateCustomWorkoutActivity, have to switch to `Call` and `enqueue` together, or they won't compile against the new signatures. `getSuperWorkoutSessionRewards` is probably among the changed declarations, which still needs a look. I use the fully qualified `retrofit2.Call` here rather than adding an import, matching how a couple of the sibling files do it.

The behaviour should stay the same. With no activity, `trainingApi` stays null and no request is made. A null call is still skipped. The callback still gets the API, header, strategy and user id, and still not the session id. `CompleteRewardsCallback` probably needs to implement `retrofit2.Callback` for `enqueue` to accept it. A test should check that the rewards request is enqueued exactly once with those arguments, and that nothing is sent when the API is null.